The robot message attachment constructors hard-code their type codes as bare negative integers, -114 for the "you want to know" attachment and similar values elsewhere. Readers cannot tell which message type each number means, and the values can drift from the shared type definitions. They should refer to the named type codes.

Right now the no-argument constructor of NewRobotYwantKonwAttachment calls super(-114). The attachment then carries that code and has no payload until parseData assigns it. The same pattern repeats across the sibling robot attachments: -105 for market, -111 for skip, -113 for stock risk, and so on. Nothing in the literal says what it stands for. If the codes in CustomAttachmentType ever change, these constructors would quietly disagree with the parser that dispatches on them.

I'll pass CustomAttachmentType.RobotMessageTypeYouWantKonw to super and import CustomAttachmentType. I'll make the matching swap in each sibling class so the whole group is consistent. I'm assuming each named constant holds the same value as the literal it replaces, which I still need to confirm, because otherwise stored or incoming messages would be typed differently. The constructor comment cites -114, so it should keep matching the constant's value. A simple test would construct each attachment and assert its type equals the expected constant and the old numeric code.